The app's typography has no dedicated styles for small chip/tag labels or for text on buttons. Screens have to borrow an unrelated style such as caption or callout for these, and then they drift from each other. Add a label style at 13 and a button style at 15, both Medium weight like micro, to the default typography so every screen draws chips and buttons the same way.

Today createTypography builds eight TextStyles (largeTitle, title, headline, body, callout, caption, micro, mono). Each size goes through AppUtils.packIntAsLong. Only micro uses the Medium weight, fontWeight3, and only mono uses the monospace family. Typography's constructor takes exactly those eight, so adding two styles means widening that value class as well. Its equals, hashCode and toString need to cover the new fields, and its doc should say ten styles. The cheaper option is to have callers derive label and button from caption and callout with a copy-and-adjust. I'm not doing that because it spreads the size and weight choices across screens. Defining them once here keeps the theme the single source.

The two new styles reuse fontWeight3 and the shared fontFamily, with the same trailing 16777177 argument as the other styles, so they differ only in size. I also update the KDoc size list to 34, 22, 17, 16, 15, 12, 11, 13, 13 and 15. Every other caller of the Typography constructor has to pass the two extra arguments, and that still needs a look. A test should pin down that label is 13, button is 15 and both are Medium with the default family. It should also check that equality and hash change when only label or only button differs.